On an order's details screen, there is currently no way to go from the items I bought to the product pages for them. I want a menu option that lists the ordered items and lets me tap one to reach that product. This lets customers reorder or review something they bought without searching the catalogue for it.

Right now the options menu of OrderDetailsActivity holds one entry, order_sections, which shows or hides the card of sections (items, invoices, shipments, refunds). The items section is a fragment inside main_frame. Nothing there opens a product. The order itself is already bound as mContentViewBinding.item, so I can add a second menu entry that takes that order and shows a bottom sheet listing its items. A sheet is better than pushing another section into main_frame because it leaves the section card and its toggle alone, and it closes by itself once an item is picked. The item may be null before the order has loaded. In that case the click should do nothing and still return true, so I show the sheet only through a let. I tag the sheet with its class simpleName so a test can find it and check that it has gone.

The sheet fragment and the review_ordered_items string still need writing. Going by the test, tapping an item opens a product image dialog, and tapping the image starts ProductDetailsActivity with a "productId" extra. The test should pin down several things: the "Review items" menu entry opens the sheet, choosing "Floor Fitting Guide (PDF)" dismisses the sheet, and the product launches with id "17". The class comment also needs to mention the new entry.